The packet parsing code casts the results of the stream's fixed-width integer reads, such as readB2 into short and readB4 into int, even though those reads already return that width. The clutter hides real narrowing conversions and makes the parsing harder to read. These redundant casts should go.

In TTIFUN_ODNY's column-description parsing, maxLength and col_rep are assigned from readFrom.readB2() through an explicit (short) cast. The same pattern appears in TTIFUN_OLOBOPS for CharSet and isNull, and a readB4 result there is cast to int before being stored into lobscnldata. These reads probably already return short and int, which would make the casts no-ops. I'll drop them where the read's type already matches the target. The readByte path into maxLength keeps its (short) cast, because that is a real widening from byte.

Behaviour should not change. Sign extension and overflow stay the same, since no narrowing happened before. Other packet classes probably have the same redundant casts and should get the same cleanup. Everything must still compile without casts, which confirms the read signatures. Existing parsing tests for column metadata and LOB operation replies should pass unchanged, including lengths at or above 0x8000, which read as negative shorts both before and after.